The combined SaaS card view no longer lines up with the rest of the card SDK. It still talks to a data presenter class and an outer-card creator type that the surrounding views have moved away from. It also keeps its card context and visibility rectangle under private or differently named fields, so the helper runnables and the multi-card container cannot reach them. The combined view should load data through the same presenter and creator abstractions as its siblings. It should expose its context and visible rect under the names they now expect, so exposure checks and failure callbacks keep working.

Right now CombineTemplateSaasView casts its presenter to SaasDataPresenter, both in the reload path and in getLimitlessData. It iterates getCreators() as OuterCardCreator when reporting a load failure. Its saasContext field is private and its rectangle is called rect. Around it, TemplateSaasView already builds a CardPresenter in createPresenter, so the SaasDataPresenter casts look like they would fail at runtime. CombineVisibleRunnable now reads view.visibleRect and view.saasContext directly, and MultiSaasView has renamed its own clipBounds to visibleRect. The combined view is the odd one out, and the runnable will not compile against it until the fields match.

I keep the fix small. Both casts become CardPresenter, which matches what createPresenter actually returns. The creator loop in showError uses ISaasCreator and still calls loadFailure(this) on each creator. The context drops to package-private instead of gaining a getter, because the runnable is a package-level helper and already reaches into fields the same way. rect becomes visibleRect so the runnable and MultiSaasView share one name. I could add accessor methods, but the neighbouring runnables use direct field access, and I'd rather follow that than add an API for one caller.

Edge cases stay as they are. getLimitlessData still null-checks the presenter after the cast. The reload branch still calls load(null) when it is not on the limitless path. showError still falls back to getICardListener() when there are no creators. The visibility runnable still needs a non-null saasContext before it exposes. I need to look at whether getCreators() is declared to return ISaasCreator elements, since the enhanced-for loop will not compile otherwise. I also need to check that every other use of rect in this class moves to visibleRect, and that CardPresenter has a load method taking a nullable argument.

A test should confirm three things. Reloading a combined view with a non-limitless card goes through CardPresenter.load without a ClassCastException. A load failure reaches every registered ISaasCreator. The visibility runnable calls the exposure check only when the local visible rect is non-empty and saasContext is set.